The download service hardcodes raw literals where the Android and Java platforms already provide named constants: the install intent's action string and the HTTP success status code. This makes the code harder to read and easy to mistype. Replace them with the platform's named constants, keeping behavior unchanged.

In `DownloadService2`, `install` builds an intent and sets its action with the literal string "android.intent.action.VIEW". The download routine checks `getResponseCode()` against the bare number 200 before reading the content length. Both values already exist as framework constants, `Intent.ACTION_VIEW` and `HttpURLConnection.HTTP_OK`. `Intent` is already used in this file for `FLAG_ACTIVITY_NEW_TASK`. `HttpURLConnection` is the type of the connection variable. So both classes are probably already imported, and no new imports are needed.

This is a readability cleanup only. `ACTION_VIEW` holds exactly that string and `HTTP_OK` is 200, so the compiled behavior is identical. I keep the strict equality check as it is. Widening it to accept other 2xx codes would change behavior, and that is not what this is about. The rest of `install` stays untouched: the data type, the flags and the `stopSelf` call. There is nothing new worth a test. At most, an existing test that the install intent still resolves with the same action confirms nothing regressed. Other literals elsewhere in the project may deserve the same treatment, but that needs a separate look.